SectionsState.arrangeActions deduplicates each action list through the opaque helper y71.s0, so its behaviour cannot be checked by reading the code. It should go through the standard Kotlin collection function instead, with the same deduplication and order. This matches the cleanup already applied elsewhere in the codebase.

arrangeActions passes topActions, middleActions and bottomActions each through y71.s0. It then keeps only the items whose SectionKind.zone matches that list's DragZone, and it prepends CLOSE to the top list when CLOSE is missing. The doc comment even says "in their order after y71.s0", which tells a reader nothing. Other call sites are being moved from y71 helpers to named CollectionsKt functions such as toList, sortedWith, first and last. From that context, s0 is probably distinct. I'll use CollectionsKt.distinct, which keeps the first occurrence of each element in iteration order, and I'll rewrite the comment to say "after distinct()".

This class may still need the kotlin.collections.CollectionsKt import, and the y71 import may become unused here, so both need a look. If I'm wrong about s0, duplicates or ordering in the arranged lists would change. A test should give lists that contain repeated SectionKinds and kinds from the wrong zone. It should check that each result has no duplicates, keeps first-seen order, drops kinds from other zones, and still starts the top list with CLOSE when CLOSE was absent.